The MJ post cards in the community feed (activity, normal, rebate and Q&A) still read their data through the old nested item structure and the old game-info fields. The item model has been reshaped, so these holders no longer match it. They also open links in different ways: some use one page-jumper call and some use another. Every card should bind against the current model. Tapping a title, body, image or bottom tag should open the intended page in the same in-app web view across all cards. Click statistics should still report the app name, package name and post id.

In the activity holder, each piece of post data is read through the `postInfo?.post` wrapper: `link`, `bottomLink`, `images`, `title`, `content`, `bottomTag` and `postId`. Statistics read the app name and package name through `gameInfo?.appInfo`. Every click goes through `PageJumper.openLink`. The game-info view is bound with `bindData(post, showGameInfo)`. The rebate and Q&A holders use accessor-style calls such as `postInfo()?.content()?.url()` and open pages with `openWebPage`. So the four cards use two model shapes and two ways of opening links.

The item model now exposes the post directly on the item. The main link is `url`, the bottom-tag link is `tagUrl`, app data sits under `gameInfo.base`, and the game-info extra comes from `gameInfoExtra` instead of a `showGameInfo` flag. Because of this, the holders have to move to the new shape. While I touch every click path anyway, I want them all to open pages through `openWebViewSimple`, so behaviour is consistent across the cards.

I could add compatibility accessors on the item so the old chains keep compiling. That would keep two names for the same data alive and hide the fact that the wrapper is gone. I prefer to map each use directly: `postInfo?.post` becomes `post`, `link` becomes `url`, `bottomLink` becomes `tagUrl`, and `appInfo` becomes `base`. Each read stays easy to compare with the old one. The game-info call changes to `setData(data.post, data.gameInfoExtra)`. I still need to check that this method exists on the game-info view with that parameter order and accepts the post type. The rebate holder already calls its own game-info view's `setData` with two arguments, `postInfo()?.content()` and `cardStyle()`.

The control flow stays the same, and I have to preserve these behaviours:
- Binding returns early and hides the root when `data.post` is null, so the `!!` on `bottomTag` later in the bind is only reached with a non-null post.
- The bottom-tag click falls back to `url` when `tagUrl` is null or empty, because `TextUtils.isEmpty` treats both as empty.
- `postId.toString()` on a null chain still sends the text "null".
- Title, body, image and bottom tag each set their visibility in both branches, so recycled rows do not keep stale state.
- The body's click block is reattached on every bind, so it opens the current post.

The images check `data.post?.images?.isEmpty()!!` still throws if `images` is null. That is worth a separate look.

The other holders need the same treatment:
- Normal: same field mapping and link opener as the activity holder.
- Rebate: also uses `marginStart`/`marginEnd` instead of `leftMargin()`/`rightMargin()`, and passes `data.post!!` to the rebate grid.
- Q&A: also uses `post.linkUrl` for the answer button and `post.images` for the image viewer.

The item classes and the game-info and rebate views have to match these new names. Once the edits are in, a project-wide search for leftover `postInfo` or `appInfo` reads would catch any remaining callers.

Tests should check the following:
- A title, body or game-info tap opens `post.url` through the simple web view.
- The bottom-tag tap opens `tagUrl` when it is present and `url` when it is null or empty.
- The image tap passes all image URLs in list order and starts at index 0.
- The click event carries `base.appName`, `base.pkgName` and the post id, or "null" when the post id is missing.
- The card is hidden when `post` is null.
- Rebinding a recycled row with an empty title, content or bottom tag hides those views.